In the inpatient customers/patients list screen, the search field piles up text listeners each time the list adapter is rebuilt. Typing then filters through old adapters too, which wastes work and can misbehave. After a rebuild, only the current adapter should react to search input.

The method that sets up the list, which probably runs again whenever the data is reloaded, enables text filtering on the list view. It then calls addTextChangedListener on autoCompleteTextViewSuche with a fresh SearchfieldTextWatcher wrapping the new adapter. Nothing ever removes the earlier watcher. Each reload therefore leaves one more watcher attached, and every keystroke fires all of them. The stale ones keep filtering adapters the list no longer shows, and they also hold references to those adapters.

I'll keep the current watcher in a field. Before registering a new one, I remove the old one if the field is non-null; the field is null on the first setup. I considered reusing one watcher and swapping its adapter, but that would mean changing SearchfieldTextWatcher, and a remove-then-add keeps the change inside this class. A test should rebuild the adapter several times, type into the search field, and check that only the latest adapter's filter runs.